The shared helpers in Utils have names that do not say what they check, such as the "global font" test and the "activity valid" test. They are being renamed to describe their checks. Every caller, including the domestic policy and user-agreement fragment, must build against the new names and behave exactly as it does today.

This fragment currently calls Utils.isGlobalFont in two places. The first is during view setup, where it sets a weight-75 typeface on the header text. The second is before loading the privacy-policy or user-agreement HTML, where it tries to create a typeface from the DroidSansFallbackMonster font file. Inside the WebView link handler, Utils.isActivityValid(getActivity()) gates the jump to DomesticChecklistFragment. That jump happens only for the one fixed link URL. Once the helpers are renamed, these call sites stop compiling. So I point them at Utils.isDefaultFontType and Utils.isActivityAlive. I could keep the old names as deprecated wrappers, but two names for one check tend to drift apart. The other fragments and views that use the activity check are moving to the new name at the same time, so I'd rather convert every caller now.

The main risk is meaning, not syntax. isDefaultFontType has to return true in exactly the cases isGlobalFont did. If it doesn't, both typeface branches flip. I still need to read the Utils implementation to confirm this. In the same way, isActivityAlive should probably still return false for a null or finishing activity, because getActivity() can be null once the fragment is detached. A test should check two things. First, the typeface is applied under the same font setting as before. Second, clicking the fixed link opens the checklist page while the activity is running, and does nothing once it is finishing or detached.